The card-sending panel code is hard to read and easy to break. The animation calls pass millisecond durations through a method whose name suggests a fraction. Card-source checks compare against bare "1" and "2" even though named fields for those values exist. Generic or shadowing local names like str, md5, key, ret2, cbIntent and pListener hide what each value is. Please clean up the naming in the panel and its helper and activity classes so the intent is obvious. Behaviour must stay exactly the same, including the request signature and the SMS flow.

The panel has three height animations: expanding to full screen, fading out, and sliding down. Each builds a HeightAnimator and calls setFraction with 300 or 500. Those numbers are plainly durations in milliseconds. The expand listener makes it worse by putting 500 in a local called seconds before passing it. Nobody reading a call site would guess that setFraction sets a duration. I want the method itself to say so, which is why I'm renaming it to setDurationMs and not adding comments at each call. The rename has to happen in HeightAnimator and at every caller at once. The panel has three callers and SendCardExpandListener has one, which also loses its odd scoped block. I still need to search the project for any other setFraction callers before I'm done.

Card source is the string "1" for a company card and "2" for a user card. The class already has companyType and customerType fields. Even so, totalHeight() and three checks in the click-handling code compare against the literals, and a comment warns that the two must be kept in step by hand. The literals are equal to the field values, so swapping in the fields changes nothing at runtime. It also makes the fields the single source of truth. The class comment then has to match whatever literal comparisons are left. I'll scan onClick once more so the comment says exactly what is still true and doesn't repeat the old warning about totalHeight().

In handleResponse, the callback intent is called cbIntent, and a separate local called intent is later assigned the SMS intent. I'm giving the parameter the natural name intent and calling the SMS one smsIntent, so each name describes its contents. In the same method, ret2 becomes errCode to match the extra it reads. In the share-or-give request, http becomes request, str becomes signSource, md5 becomes digest, and key becomes signature. The format string, the field order, the 28-character substring, and the order of the array passed to setData all stay as they are. Only the names change, and the comments about order and length are reworded to use the new names. setListener currently takes pListener; I'm switching it to listener and assigning through this.listener. The duplicated String.format calls that build the message text rename str to message.

Other files need the same treatment so the feature reads consistently. In SendCardFriendActivity: magic, test and basicMagic become signature, signSource and signFormat. mIntent becomes smsIntent, string becomes message, cardTypeRet becomes cardType, imageLoader5 becomes cardImageLoader, and showStateFlag becomes remarkState. In SendCardTabActivity_N, switchTab's parameter currently has the same name as the currentTab field. I'm renaming it to tab so that comparisons like this.currentTab != tab are no longer confusing. requestCardCompanies's first argument becomes start, with its comment corrected to call it a start offset. The typo shareMessace gets fixed. A stray bare HttpTaskFactory.getInstance() statement whose result is thrown away can go, since execute is called statically on the next line.

The edge cases are all about keeping behaviour unchanged. Integer.parseInt on kResponseRet still throws if that extra is missing. A non-zero ret still falls through to the request. A non-zero WeChat errCode still returns before the SMS step. customer must still be non-null when the message is formatted. I'm not touching any of that.

Tests should pin down the things a rename could quietly break. For a fixed card ID, type, phone and code, the signature string must be the same as before. The array passed to setData must keep the same order. totalHeight() must return the same sums for cardSource "1" and "2". Each animation must still run for 300 or 500 ms. The SMS intent must still carry smsto plus the phone number and the body with the download link added.